Dates, times and notification text are formatted through several different locale helpers, and they do not all use the same rules for picking the app's language. Formatting should consistently follow the language chosen in the app, falling back to the system locale when none is set.

Today this file's formatTimeOfDay builds its "HH:mm:ss" SimpleDateFormat with LocaleDefaults.getLocale, and it sets the timezone to GMT+0 so that the seconds format as a time of day. Other places pick the locale differently. DownloaderHolder calls LocaleDefaults.getLocalByLanguageKey, CloudSynchronizationService wraps its context with LocaleDefaults.wrapContext, and another util file imports a separate locale.LocaleManager. With several sources, one screen can show month names in a language that does not match another screen.

I am making app.locale.LocaleManager the single source. Its getLocale looks up AppConfig.language among the LanguageOptions entries and returns the system configuration locale when the setting is empty or matches no entry. Its updateContext takes the place of wrapContext in attachBaseContext. In this file I only swap the import and the call. The format pattern and GMT timezone stay the same, so an input of 90000 still wraps to "01:00:00". The other callers move to LocaleManager as well. Any remaining LocaleDefaults or locale.LocaleManager users still need a search. A test should cover two cases: getLocale returns the matching option's locale for a known id, and it returns the system locale for an empty or unknown id.